The offer-entitlement filter model stores its value as a ProgramStatus, even though the field holds an offer entitlement. It also reads its input from NavigateExtras. It should use the entitlement type and take the same dictionary input as the other models, so the naming stays consistent.

Right now OfferEntitlementPromotionalItemFilter keeps offerEntitlement as a ProgramStatus. In populate, it checks countOf("offerEntitlement") > 0 and, if so, maps the first string through ProgramStatus.fromWireName. If the key is absent, the field stays null. The name is misleading: the value is an entitlement, not a program status. The models that hold the same kind of value, ProgramEntry.entitlement and the ipVodOfferEntitlementForContentIds list, are moving to Entitlement at the same time, and populate across the models now takes a Dict instead of NavigateExtras. This class has to follow, or it stops matching the JsonModel override signature and the shared enum.

I'm keeping the logic exactly as it is. Only the type, the fromWireName call, the parameter type and the comments change. I'm not introducing a separate enum for this filter, because the other models already converge on one Entitlement type. A test should check that a known wire name maps to the matching Entitlement value, and that a missing key leaves the field null. Whatever serializes this field probably needs a look too.